In the group remarks screen, leaving the activity while a save request is still in flight closes the database manager in onDestroy. The reply then arrives and the handler still uses mgr, working against a closed database. The database should stay open until a pending reply has been handled, and still be released once it is no longer needed.

Right now onDestroy calls mgr.closeDB() unconditionally whenever mgr is non-null. The existing comment already admits that a late reply can reach mgr after that. The save runs on a background Thread and posts its result to a Handler. That Handler dismisses the loading dialog and, on success, probably writes through mgr. If the user backs out before the reply comes, the handler touches a closed DBManager. Dropping the close entirely would leak the database. Closing it from the thread would race with the handler. So I'll track two flags on the main thread instead. One, saving, is set just before the thread starts and cleared at the top of handleMessage. The other, destroyed, is set in onDestroy.

onDestroy closes only when nothing is pending. The handler closes after its own work if the activity is already destroyed. Both run on the main looper, so I don't need extra synchronization. A test should cover two cases. If the activity is destroyed mid-save, the reply still updates the database and closeDB runs exactly once afterward. If it is destroyed while idle, closeDB runs immediately.